Two functions in ActivityHelper build the support e-mail intent: one for general feedback and one for crash reports. Each writes out its own copy of the same code that sets the recipient, the subject and the body. If the support address or the subject format changes, both copies have to be edited and can drift apart. The mail-building code should exist once, and both kinds of mail should keep looking exactly as they do today.

Right now both functions assemble their body text differently. The first joins the user's e-mail and id. The second, further down, ends with the stack trace. After that, each ends with an identical block. It creates an ACTION_SENDTO intent with a mailto: URI and puts the support_mail_address string into EXTRA_EMAIL. It puts the subject into EXTRA_SUBJECT, prefixed with app_name and " - " when showAppName is true, and puts the body into EXTRA_TEXT. The duplication is the whole problem, so I'll move that block into one private helper on the object that takes context, subject, body and showAppName and returns the Intent. Both functions will then return its result.

I'm keeping the subject-prefix logic inside the helper instead of having the callers compute the final subject. That keeps each call site to a single line, and it stops the two callers from drifting on the prefix format. The helper is private, so nothing outside the object changes, and nothing else in the project should need touching.

A test should build both intents with showAppName true and false. It should check the action, the mailto: data, the EXTRA_EMAIL array, the exact EXTRA_SUBJECT string and the EXTRA_TEXT body, all matching what the functions produce today.